The activities cast every findViewById result to the view type of the field or variable that receives it, for example Toolbar, WrzTextView or CircularProgressView. Those casts are now redundant, add noise and draw lint warnings. I want them gone across the app, with views still bound to the same ids and types.

In SettingsActivity.onCreate, the toolbar, title and progress views are each fetched with findViewById and then cast explicitly. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. I expect the compile SDK or support library is probably recent enough to offer that generic form, but I still need to confirm it before relying on it. If that holds, dropping the casts changes no behaviour. Each assignment keeps its declared type and resource id, and a wrong view type would still fail at runtime as before.

The same cleanup belongs in InfoActivity, WebActivity, ChallengerActivity, InviteActivity, RoundOutcomeActivity and the other activities, so the style stays consistent. One edge case needs care: any call whose result is passed straight to a method, with no typed target, may still need its cast to compile. No new test is needed. A clean build plus opening each screen without a ClassCastException covers it.